The message service's methods in the incoming-message observer have unclear or misspelled names: `handleReceiveMessage` doesn't say what it does, and `handelGroupMessageListener` is misspelled and misleading. Rename them to describe their actual roles, keeping message handling behavior unchanged, so the observer is easier to read and maintain.

Right now `MessageObserver` loops over incoming `IMMessage`s and calls `service.handleReceiveMessage` on each one, whatever its session type. After that, P2P messages are parsed into a `ChatMessageBean` from the attachment JSON, and Team messages go to `service.handelGroupMessageListener(imMessage, null)`. The first name doesn't say what the call does. I take its job to be recording message timing, so I'm calling it `recordMessageTime`, though that needs checking against the service. The second name is misspelled and reads like a listener registration. It probably handles a group notification, so I'm calling it `handleNotification`.

This is a pure rename with the same arguments, the same order and the same null second argument for Team messages. The service class and any other callers have to be renamed along with it. The comment saying every message "goes to handleReceiveMessage first" also needs updating. A test should check that every message still reaches `recordMessageTime` and that only Team messages reach `handleNotification`.